The main menu scene misbehaves in several small ways. Tapping zoom quickly leaves the dial at an angle that no longer matches the zoom step. Menu buttons that are hidden still react when touched where they lie, so flash, colour effects, the tree overlay or sharing can fire unseen. A shot sprite can vanish while a newer shot still moves it. On a camera whose maximum zoom is 0, stepping zoom out sets a zoom of 1, beyond what the camera allows. The dial, buttons, shot sprites and zoom should stay consistent with what the user sees and what the camera supports.

The zoom dial is driven by a RotationModifier that runs from mZoom.getRotation() to that angle plus or minus 22.5. Before starting, the code clears any unfinished modifier. This is not the problem. If a second tap arrives mid-animation, the current angle is somewhere between two steps, and the new target is measured from there. The step that was interrupted is partly lost, and the dial drifts away from camerazoomindex. Keeping the start at the current angle is right because it avoids a visual jump. The end, though, should be an absolute angle derived from the index. With the index running from 1 to 5, step i sits at -22.5*(i-1). So zooming in, before the increment, targets -22.5*camerazoomindex. Zooming out, before the decrement, targets -22.5*(camerazoomindex-2). The comment above the zoom-in branch also has to be rewritten, since it currently describes the relative behaviour.

The share, light, normal, tree, green and hot buttons override onAreaTouched with no regard for visibility. When the menu is closed they are only hidden, and their touch areas probably remain registered, so a tap on their old position still toggles the torch, sets a colour effect, shows the tree or launches a share intent. I could unregister and re-register touch areas every time the menu opens and closes. A guard at the top of each handler is simpler and cannot get out of sync: return false when !isVisible(), so the touch passes through to whatever lies beneath. A test should tap every menu entity while hidden. It should then check that no activity was started, flash mode is off, the colour effect is none, the filter stays at x -5000, and the tree stays invisible.

The shot timers, for mA1 through mA6, unregister their connector, destroy their body and then unconditionally hide the sprite. If the user fires again before an older timer expires, the same sprite gets a new body and connector. When the old timer fires, it hides a sprite that is still in flight. I will keep destroying the old body. Visibility, however, should follow whether the physics connector manager still finds a connector for that shape after this one is unregistered. Hiding stays the normal outcome, and the sprite stays visible only when a newer body owns it. I should check that findPhysicsConnectorByShape returns the most recent connector in the way I expect.

In zoomout, currentzoom is clamped at 1 when it drops to 1 or below, matching init(). A camera that reports a maximum zoom of 0 then gets setZoom(1), which is out of range. Clamping to Math.min(1, maxzoom) keeps the usual floor while respecting such a camera. I need to confirm that zoomin already clamps to maxzoom. Otherwise a step in would already break the limit before zoomout runs, and init() may deserve the same treatment.

A test for this should set max-zoom to 0, rebuild the menu scene, tap the zoom-up and zoom-down rectangles, and assert that the camera's zoom is still 0. That covers the clamp in both directions, as far as zoomin behaves.

For the dial, a test could tap zoom in twice without letting the modifier finish. It would then advance time and expect a rotation of -45. The shot fix would want a test with two quick shots of the same sprite, checking that it is still visible after the first timer fires.